Removing temporary windows from the application model crashes with a NullPointerException whenever the model contains a part stack that has no element ID. Cleanup should skip such stacks quietly and still remove the Hamlet and ITDT test-tab windows, so shutdown or reset does not fail.

Right now removeTemporaryWindowsFormModel asks modelService.findElements for every MPartStack under the application. For each one it calls getElementId().contains(...) to test for the HamletView and CitiView ITDT-TEST-TABS identifiers. An MPartStack's element ID can be null, probably for stacks created at runtime or contributed without an ID. Calling contains on that null throws, and the loop aborts before the matching stacks are cleaned up.

The smallest fix is a null check on getElementId() before either contains call, with both contains tests grouped in parentheses so the || stays inside the guarded expression. A stack with a null ID can't match either identifier anyway, so skipping it changes nothing for real matches. I could read the ID into a local variable, but the guard keeps the existing shape. A test should put a stack with a null element ID next to a matching HamletView stack, then check that no exception is thrown and that the matching stack's children are still handled.